Clean up the debt card composable that shows one customer debt: customer name, optional phone and note, amount with creation time, and the call, settle or delete actions. At the start of its invoke function it copies the debt property into a local named entity and reads only that alias afterwards. The alias adds nothing and makes a reader wonder whether entity is a different object from debt. Please have the card read the debt directly. What the card displays and which actions it offers must stay exactly as they are.

Right now invoke begins with `val entity = debt`, and every later read goes through entity. That covers customerName, phone, note, amount, createdAt and settled, plus the values put into settlingDebt and deletingDebt when the settle button or delete icon is tapped. The local is a plain read of the constructor property. It is taken once at the start of composition and never reassigned, so it means the same as debt everywhere it is used. It is only an extra name for a reader to trace, so I'll drop it and read debt directly.

I could go the other way and rename the constructor property to entity, or keep a local under a clearer name. Renaming the property would probably touch the places that construct DebtCardContent, and a differently named local would still be an alias. The property already has the right name, so using it directly is the smallest change and stays inside this file. One thing I'll check is whether debt is a plain val. If it were a getter or delegate that could return a different object on each read, the several reads would no longer agree. For a constructor parameter holding the debt, that is unlikely.

The behaviour has to come out identical. The phone line and the dial IconButton still show only when phone is not blank. The note line still needs a non-blank note. The amount and date text still uses money() and the "dd/MM/yyyy HH:mm" formatter with the vi-VN locale, reading createdAt as epoch milliseconds. Its colour is still outline when settled and error when open. An open debt still gets the dial action, with ACTION_DIAL and a tel: URI, plus the "Thu nợ" button. A settled debt still gets only delete. The settle and delete callbacks must still store this same debt object in settlingDebt and deletingDebt, because whatever confirms those actions probably compares or uses that instance.

No other file needs to change. A Compose UI test should pin the visible result: the name, the SĐT and Ghi chú lines appearing only for non-blank values, the formatted amount and date, and the settle-versus-delete split driven by settled. It should also check that tapping settle or delete puts the card's own debt into the matching state holder.